The polling screen builds its two timeout durations from raw seconds through unclear helper types (ad.c_2, A0.f_2), and it reads an unused value while doing so. We want these durations built with Kotlin's standard duration API, so the intent is readable and the values match what callers and tests expect.

In the DispatchThunk case for PollingActivity, the code takes the client secret and the four integer fields r, s, t and u from pollingActivity.t(). It turns r and s into long durations using A0.f_2.L with ad.c_2.SECONDS. It also reads ad.a_2.s into unusedDuration, and nothing ever uses that value. These names say nothing about what they do. I plan to replace them with DurationKt.toDuration using DurationUnit.SECONDS, importing kotlin.time.DurationKt and DurationUnit, and to drop the unused read. The result stays a long holding an encoded Duration, so the constructor call that follows takes the same argument types.

The risk the nearby comment warns about still holds. Both durations are longs, so if they were swapped the compiler would not catch it, and the order has to stay r then s. The test in ActivityArgumentsTest used to compare against the raw values 300_000L and 5_000L. It now needs to build its expected values with toDuration(300, SECONDS) and toDuration(5, SECONDS), which fixes both the encoding and the order.